In FirmwareDialogClickListener.onClick, every branch starts by copying `this` into a local named `activity`, then reads `activity.activity` to get the BaseActivity. A listener called "activity" is confusing, and the name clashes with the field it reads. Please tidy up these four branches so they read the BaseActivity straight from the field. Behaviour must not change.

Each case of the switch on `kind` (0, 1, 2 and default) opens with the same two statements. The first declares a FirmwareDialogClickListener local called `activity` set to `this`. The second assigns `activity.activity` to `base`. The local does nothing useful: it is just the listener under another name. Because it shares its name with the BaseActivity field, it hides that field for the rest of the case block. So `activity.activity` reads like an activity holding an activity, when it is really the listener's own field. I plan to merge each pair into one statement, `BaseActivity base = this.activity;`. That keeps the `base` local, which the rest of every branch already uses for dismissing dialogs, isFinishing checks and the promptDialog field. The alternative would be renaming the local to something like `listener`, but that keeps a pointless alias, so I'm dropping it outright.

This is purely cosmetic: `base` still points to the same object, and the later logic in each case stays the same. The locals are scoped to each case's braces, so this shouldn't affect anything outside onClick, though I'll confirm the file still compiles. No new test is needed. Existing tests for dismissing the dialogs in each branch should keep passing unchanged.